In two-player mode, confirming the back prompt must still leave the game for the main menu, and confirming the reload prompt must still restart the deal. The shared confirmation dialog is being reworked, and these actions must stay tied to the confirm button.

Right now the back and reload styles in TwoPlayerFragment call ConfirmDialog.show with the activity and a message string, and pass the confirm action as a trailing lambda. Back posts GameEvents.RestartEvent. Reload calls startGame(pairCount, matchedCount) and then imageAdapter.notifyDataSetChanged(). Trailing-lambda syntax always binds to the function's last parameter. If ConfirmDialog.show gains a parameter after the confirm callback, which I probably need for the dialog rework, a trailing lambda would silently attach to that new slot or stop compiling. So I pass the callback as an explicit third argument inside the parentheses. That keeps it on the confirm parameter whatever sits after it. The lambda bodies do not change. Other callers of ConfirmDialog.show still need a look for the same trailing-lambda form.

TwoPlayerTest should pin the behaviour down end to end. After a reload and a scored pair, it clicks reveal and confirms in the dialog. It checks that player one's score resets and that the dealt faces differ from before. Then it clicks back, confirms, and checks that the fragment is MainMenuFragment.